The BLE manager misbehaves in several loosely related ways. Scans never end unless someone stops them. Turning Bluetooth off during a scan leaves the manager thinking it is still scanning. Reconnecting to the same device can leave an old GATT client open. `isServiceReady()` still returns false inside the service-ready callback. One failed GATT request stalls the whole request queue until something else happens. Listeners and per-device connection state are also used from several threads without protection. These problems should be fixed so that connections, scans and queued requests behave predictably.

Today `startScan` calls `bluetoothLeScanner.startScan` and sets `scanning` to true, but nothing ever schedules a stop. A scan therefore runs until a caller remembers to end it, which costs battery. The class already has a `stopScanTask` and a `SCAN_PERIOD`, so the natural fix is to post that task on `handler` right after the scan starts. Separately, `stopLeScan` returns early when Bluetooth is disabled without touching `scanning`, and its own comment says the flag keeps its value. After the adapter goes off, the manager believes a scan is still running. A later start may then take the wrong branch. I'll clear `scanning` in that early return. If `startScan` can be reached while a stop is still pending, I should check that `stopScanTask` copes with being run more than once.

`bleDeviceConnectionState` is a plain HashMap. It is written from `onConnectionStateChange` on the GATT callback thread and read and written from `connectGatt`, the disconnect and close paths, and `isBleConnected`, which probably run on caller threads. Turning it into a ConcurrentHashMap would also work. I'll keep the field type and guard every put and get with `synchronized (bleDeviceConnectionState)`, so each access is short and explicit. The listener set has the same issue. It is a HashSet iterated by the notify methods, and a listener that unregisters itself inside a callback, or registers from another thread, can break that iteration. A CopyOnWriteArraySet fits here because listeners change rarely and are iterated often.

In `connectGatt`, an existing `bluetoothGatt` is only disconnected and closed when it belongs to a different address. When it is the same device, or `getDevice()` returns null, the field is simply overwritten by the new `connectGatt` result and the old client leaks. Closing it in an else branch fixes that. I'll call `bluetoothGatt.close()` directly rather than `closeGatt()`, because the helper marks the device disconnected and notifies listeners. For a reconnect to the same device that would be a misleading disconnect event, which is why the comment says it is closed without a disconnect notice.

In `initService`, `notifyBleServiceReady` runs before `isServiceReady = true`. The comment even documents that a listener calling `isServiceReady()` from `onBleServiceReady` sees false. Listeners that try to send a command as soon as the service is ready would be rejected. I'll set the flag first and notify second, in both the common-service and HX branches, and update the comment.

In the request path, a GATT call that returns false has already been polled off the queue and is dropped. Because nothing re-arms the loop, the remaining queued requests sit idle until another `request()` or a completion callback arrives. After a failure I'll call `tryRequest()` again so the next item is attempted at once. Each failed attempt removes one request, so the recursion ends when the queue empties or a call succeeds. Its depth is bounded by the queue length, which I expect to stay small.

Tests should pin down several behaviours. A scan stops by itself after `SCAN_PERIOD`. `stopLeScan` with Bluetooth off leaves `scanning` false. Connecting twice to the same device closes the first client without emitting a disconnected event. Inside `onBleServiceReady`, `isServiceReady()` is true. A queue whose head request fails still dispatches the next one. A listener removing itself during a notification does not throw.